The string accessors in EncryptedStrings used by the guide screen, the account screen and the EPG list adapter have names that say nothing about what they hold. Examples are decryptString332, getStringConstant122, getString16 and decodeString024. The remaining vague names include dateTimePattern, which holds only an hour and minute pattern, and getCredentialKey, which holds a version preference key. To see what a call site sends or compares, a reader has to open this class. Each accessor should be named for its role, such as a date pattern, a JSON key, a URL piece or a preference key. The returned values and the app's behaviour must not change.

Each accessor in this block is a one-line static method that returns a fixed literal. The callers I know of are GuideAcitivty, AccountActivity and EpgListAdapter. GuideAcitivty builds its two SimpleDateFormat fields from the "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" patterns. It checks tv_archive against "1", builds the player_api request from three URL fragments and reads "epg_listings", "title" and "description" from the result. AccountActivity formats expiry dates with "dd/MM/yyyy" and treats "null" and "unlimited" as having no expiry date. It compares the status with "Active" and removes three preference keys when the user logs out. The code runs correctly. The problem is that names like getEntry13 or decryptString4112 hide all of this, so every call site is opaque.

I will rename each method after the role its literal plays where it is used. The date patterns become getListingDatePattern, getClockPattern and getAccountDatePattern. The URL pieces become getPlayerApiPath, getPasswordParam and getListingsParam, and the preference keys become getLoginModelKey, getMacKey and getVersionHiddenKey. dateTimePattern becomes timePattern because it holds only "HH:mm". I could also move the literals inline at each call site, but keeping the accessors means fewer edits, and the class already uses role names such as getEpgIdKey and getStartKey. I will extend that style. The earlier block with the VLC options has numbered names too, so I will rename those in the same way. Their callers, probably in the player code, need updating with them.

Every literal must stay byte-for-byte the same. That covers the case difference between "unlimited" and "Unlimited", and "null" as a string value. A rename that points a caller at the wrong accessor would compile but break behaviour. For that reason I will check each updated call site against the literal it used before, and I will search for any remaining references to the old names before building. A useful test checks that each renamed accessor returns its expected literal. It should also check that the guide request URL and the logout preference removals stay the same.